Disposing a LandscapeInfo copy that follows a main info only marks it disposed. Its change listener stays registered on the main info forever, so every disposed copy leaks and keeps snapshotting on each change. Dispose should fully detach the copy from its main info.

Right now `follow` registers a lambda on `main.onChange`. On every change, that lambda builds a fresh `LandscapeInfo` snapshot and posts it to the copy's thread. `dispose()` only sets `isDisposed`, so the posted block returns early, but the listener itself is never removed. The main info keeps a reference to each disposed copy, and each change still allocates a snapshot per dead copy. To fix it I need a handle on that listener. I'll keep the lambda in a local, add it, and store a closure in a private `unfollow` field that removes it from `main.onChange`.

The listener was added on the main thread, and `onChange` is probably not thread-safe. So `dispose()` posts the removal via `Clock.mainThread.post` instead of calling it from the copy's thread. The removal is posted, so a change can still slip in before it runs. The existing `isDisposed` check in the posted block still covers that gap. If `dispose()` runs before `follow`, `unfollow` is still null and nothing is removed; I'd want to check whether that ordering can happen. A test should dispose a copy, let the main thread run, then change the main info and confirm the main's listener count drops and the copy gets no event.